When a book's date is missing or can't be parsed, the day and month labels either keep showing whatever they showed before or the bind fails outright when the date is absent. On reused views this shows a stale date that belongs to another book. Both labels should be blank in these cases, and valid dates should display as they do now.

Right now the day and month blocks each parse `dateStr` with a `SimpleDateFormat`. They call `ma.b_2.k` on the input string and on the parsed `Date`, and that helper probably throws a `NullPointerException` on null. Each block catches only `ParseException`, and the catch just prints the stack trace. So an unparseable string leaves the previous text in `dayView` or `monthView`. That is wrong whenever the binding is reused for another item. A null date is worse, because the exception isn't caught at all and escapes the bind.

I'll widen both catches to `ParseException | NullPointerException` and set the view's text to an empty string in the handler. I'll also update the comment so it no longer says the old text stays. I could add an explicit null guard before parsing, but the null checks already throw, so one catch path handles both failures the same way and keeps the two blocks symmetric. The date string view further down is outside this fix. For tests: bind a valid date such as "05/03/2024" and expect "5" plus the matching `DateConstants.months` entry. Then rebind the same binding with null and with garbage, and expect both labels to be empty.